In the nearby POI search, typing a new keyword can show results for the previous keyword. A late reply for the old keyword's first page is taken as the new keyword's page 0, so stale places are mixed into the list. Only the current keyword's results should appear.

When the keyword changes, searchNearByPoi resets mPageNumber to 0, stores mOldKeyword and clears mList, but it keeps the same mPoiSearch. Besides the isAdded() and null checks, the result callback only guards with mPageNumber != poiResult.getCurrentPageNum(). That catches a late page 2 reply after a reset to page 0, but not a late page 0 reply for the old keyword. That reply has the same page number, so it passes and its items end up in the freshly cleared list. The reply carries no keyword I can compare against. I could track a request counter, but I would have nothing on the reply to match it with.

So on a keyword change I destroy the current PoiSearch, create a new one with PoiSearch.newInstance(), and register this fragment as its listener again. Replies still pending on the destroyed instance should then probably never reach us. I still need to confirm the SDK drops callbacks after destroy(). Paging with the same keyword keeps the same instance, so the page check still does its job there, and I am updating its comment to match. Code that uses mPoiSearch later, such as cleanup on destroy, should still work because it reads the field, but I need to check that.

A test should start a search for one keyword, switch to another, then deliver a late page 0 result for the first keyword. The list must contain only the second keyword's items.